The password reset and set-password screen, like other activities, dialogs and fragments, has redundant code noise. Callbacks qualify calls with ResetPwdAct.this even where no ambiguity exists, and elsewhere there are needless view casts and unused temporaries. This cruft should go across the codebase so the code is easier to read, with no change in behaviour.

In ResetPwdAct, the anonymous StringCallBack handlers for HttpHelp.resetPwd and HttpHelp.setPassword call getActivity, toast, getContext, getIntent, setResult and finish, all through ResetPwdAct.this. StringCallBack probably has no members with those names. If so, the unqualified calls resolve to the enclosing activity anyway, and the prefix is just clutter. I plan to drop the qualifier so the bodies read naturally. The order of calls stays the same: toast, store the user info from the "data" extra, store the "userToken" value parsed from the response, set result 123, then finish. Before dropping the qualifier I need to check StringCallBack and its supertypes, because a same-named method there would silently shadow the activity's method. That is the one real risk, and it is why I am not adding extra helpers or restructuring anything.

The same cleanup applies in other places: MainActivity's HomeDialog call, the casts made redundant by generic findViewId/findViewById in GroupVookingDetailAc, AddQQDialog and CooperationDialog, and the temporaries in BaseListFrg. A test should confirm that setPassword success still stores both preferences, returns result 123 and finishes, and that resetPwd success still opens ResetPwdOkAc with type.